The work report export test covers only the one-column and two-column photo layouts, each with three photos. Nothing checks the three-column layout, where a last row holding a single photo still has to fill the full row height. Nothing checks either that exporting a report leaves stray intermediate files in the process's working directory. I want both behaviours pinned down, so that a regression in grid sizing or in where temporary images are written fails the test.

Today the test loops over two cases. Each one picks a template row and a layout row, adds the red, blue and green pictures, exports, and then checks the saved image. The width must be 1080, and the height must be the scaled header plus the grid height: 3×540 for a single column and 2×720 for two columns. Three photos in two columns already leaves a partial last row, but the three-column layout is never exercised. Also, nothing notices if the export writes temporary bitmaps relative to the current directory instead of under the app's own folders.

I'll add a fourth grey picture and keep the photos in an array. Each case then carries its own photo count, and I pass Arrays.copyOf of that array to addPhotos. The new case uses template row 2 and layout row 2 with four photos. That gives two rows of 480, one full row and one row with a lone photo, and the expected grid height is 2×480. That pins down that a short last row still takes the whole row height and is not trimmed or stretched.

For the leak check, I list the user.dir directory before the loop and again after all cases finish, then compare the two as lists. If the export code drops an intermediate file there, the lists differ. Comparing whole listings is stricter than looking for one known name, which I can't predict anyway. It does assume File.list returns entries in a stable order, which should hold while the directory is unchanged.